The dashboard bottom sheet's bottom content sits behind the navigation bar when drawn edge to edge. The system bar inset is meant to push the sheet's content up from the bottom edge. Instead it widens the sheet's trailing side, which leaves a stray gap there and keeps the lower controls hidden or hard to tap.

In DashboardFragment, the insets listener reads the system bar insets and takes basePaddingBottom plus systemInsets.bottom. It then passes that sum to setPaddingEnd. So the bottom inset grows the view's end padding, and its bottom padding never changes. The names tell the intent: the value is built from a bottom base and a bottom inset. The mistake is only in which extension gets called. The fix is to call setPaddingBottom with the same value and to import that extension in place of setPaddingEnd. setPaddingEnd appears to have no other use in this file.

I am keeping the listener's behaviour of returning the insets unconsumed, so child views still see them. I still need to check that setPaddingBottom in app.ui.extensions leaves start, top and end padding as they are. I also need to check that basePaddingBottom is captured once and not re-read after padding is applied, or the inset would stack up on each pass. A test should apply a known bottom system inset and assert two things: the bottom padding equals basePaddingBottom plus that inset, and the end padding is unchanged.